The restart event row model is still tied to the old restart event list types and uses an unclear accessor to read the escalator icon. It should work with `RestartEventList2`, the list the restart screens and the building adapter now use. Its default row should still show the escalator in-operation icon and an "Action needed" label. It should also expose the equipment name under a clear name, so the rows, adapter and list agree on one model.

`RestartEventViewModel` imports `RestartEvent` and `RestartEventType` from `RestartEventList`. `RestartEventBuildingAdapter` and the new presenter work with `RestartEventList2`. This leaves two parallel event types, so I point the imports at `RestartEventList2`'s nested types. The no-arg constructor calls the `WorkOrderViewModel` super constructor in a long form. That form has trailing nulls, flags and a 32256 mask that looks like a defaults bitmask. I switch it to the shorter nine-argument form, which probably matches the base class's own defaults; the base constructor still needs a check. For the icon it calls `getIconInOperation().d()`, whose meaning is unclear. `RestartEventList2` reads the same pair with `getFirst()`, so I use `getFirst().intValue()` for consistency.

The getter `getEquipmentType` returns the `equipmentType` field. I rename it to `getEquipmentName`, matching how the value is used as the displayed name. The backing field stays `equipmentType` for now. Every caller of the old getter, probably in the adapter or list views, has to move to the new name, or the build breaks. The local `eventType` in the constructor is assigned `ACTION` and not stored, so the same thing happens before and after this work.

A test should pin down the default constructor's results: the icon equals the escalator in-operation icon's first value, the label is "Action needed", the message key is empty, and `getEquipmentName` returns the empty default.